The search recommendation and search result screens size their top spacing from a navigation bar height taken without any activity. On some devices or window modes this value is wrong, so content sits under or too far below the search bar. The spacing should use the height for the hosting activity's actual window. The hot-rank reload path should keep working after the search presenter's top-event fields are renamed.

Today UgcSearchRecommendFragment sets the CoordinatorLayout's top padding to NavBarUtils.getNavBarHeight() plus the ugc_search_view_height dimension. UgcSearchResultFragment sets the tab layout's top margin the same way. The no-argument call can only guess from global state, which is probably why the spacing is off in multi-window, notch or cutout cases. Changing getNavBarHeight to take an activity lets it measure the real window. Passing getActivity() at both call sites keeps the padding formula unchanged apart from that input. I don't want to recompute the height locally in each fragment, because the utility is shared. getActivity() can be null if the fragment is detached, so I still need to check how the new overload handles null.

In the same pass, SearchTopEventPresenter's input and model fields become topEventInput and topEventModel. The hot-rank reload in notifyExpose, which sets listType and calls load(input, -1), must use the new names. Other callers of the old signature and field names still need a look. A test should check that the top padding equals the activity-based nav bar height plus the search view height, and that the hot-rank reload still fires with the right listType.